When a recurring task is synced back to its template's folder path inside a day, the existing task record is updated in place. That leaves stale state tied to its old position. The sync should produce a fresh task under the rebuilt path and drop the old one. Folders that become empty should still be cleaned up afterwards.

Right now the sync in RecurringScheduleSync works in three steps. It fetches the day, which is the last element of recurringTaskReversePath, with its children and runs syncDayTemplate to rebuild the template's folder path. It then calls recurringTaskManager.updateRecurringTask(recurringTask), then deletes folders on the old path that are now empty. Updating in place assumes the same task node can simply be moved. I'd rather have syncDayTemplate create the new task inside the rebuilt path, so the old one only needs to be taken out of the template. I'll swap the middle step to a removal call, removeRecurringTaskFromTemplate, which probably has to be added to the manager along with making syncDayTemplate create the task. The Completable.defer stays, so the removal only runs after the day sync has completed.

Order still matters. If removal ran first, the old folders could be pruned before the new path exists, and the task would briefly be missing. The comment needs to describe this new sequence. A test should check three things after a sync: exactly one task exists under the template's path, the old task is gone, and emptied folders on the old path are deleted while non-empty ones remain.